The group-buy countdowns in the product spell list keep ticking every 10 ms after their screen or popup is gone. This happens when the product details screen is destroyed, when its spell list is rebuilt, and when the bottom spell-list popup is dismissed. These orphaned timers waste work and keep updating views nobody sees. Once their container closes or replaces its rows, the countdowns should stop.

Today ProductSpellAdapter starts one TimeCount per bound row and stores it in the row's tvTime tag. It cancels that timer only when the same view is rebound to another item. Nothing cancels the timers still attached to rows when the owner goes away. When OptimizationDetailsActivity builds a fresh adapter or is destroyed, or the popup dismisses, every live timer keeps running. It keeps rewriting its TextView every 10 ms. Walking the RecyclerView's children from outside would miss detached or recycled views. So I want the adapter to track its own running timers in a list. It adds each timer when started, removes it when the row rebinds, and exposes one cancelTimers() that cancels them all and clears the list. Expired items never start a timer, so they need no handling.

Callers must use it in three places. The activity calls it on the old spellAdapter before replacing it and again in onDestroy, next to flashTimer. The popup calls it on dismiss through the dialog's collageDetailsAdapter. A test should open a group item's details, take the row's tv_time view, close the screens and read its text, which should start with "剩余". It should then advance the main looper by about 50 ms and check that the text has not changed.